In the dimension fallback blocks of MenuComposable, each null-check declares a local `sizeClass = SizeClass.SMALL` that is never read. Remove these dead declarations. That quiets unused-variable warnings and stops readers thinking the size class affects which preset is picked.

In MenuComposable, two branches read `LayoutComposables.LocalDimensions` through `composerImpl.j`. The case with the buttonHeight comment and the case with the menuItemPadding comment both do this. When the result is null, each assigns `DimensionPresets.small`. Inside that null branch, each also declares `val sizeClass = SizeClass.SMALL`, and nothing uses it. The preset is chosen directly, so the local has no effect. It only suggests, wrongly, that the size class steers the choice.

I'm deleting the declaration rather than passing `sizeClass` into some preset lookup. The fallback is fixed at the small preset, and wiring in a lookup would be a behaviour change nobody asked for. The group calls around the block (`composerImpl.p(false)`) and the preset assignment stay exactly as they are. The same dead local shows up in many other composables, and some of those fall back to a default or standard preset instead. Those get the same cleanup. There are also other unused locals in helper code, such as the friction and marker reads, though I'd want to check that reading those has no side effects. A test should confirm that a menu rendered without a provided LocalDimensions still takes its buttonHeight and menuItemPadding from the small preset.